The weather client's server address is hardcoded, so tests or local runs can't point it at another host, such as a mock server, without rebuilding. The address should be overridable by the `app.server` JVM system property at launch and fall back to the current production host when the property isn't set.

Right now WeatherDayClients builds its Retrofit instance with a fixed slash-terminated base URL for the forecast host. WeatherApi's relative paths resolve under that base, so the trailing slash matters. Nothing can redirect the client at runtime. Several other network call sites are getting the same treatment, all reading `app.server` via System.getProperty with the existing host as the default. This one should read the same property so a single switch reroutes everything.

I read the property without a trailing slash and append "/" myself. That keeps the default identical to today's base URL and matches how the other sites treat the value as a bare origin. If someone sets the property with a trailing slash, the result ends in a double slash. That probably still works, but it's worth a look.

A test should pin down two cases:
- With the property unset, the base URL equals the current forecast host plus "/".
- With it set, requests go to the override.